The map walkers (the cat, the dog and other behaviours built on the shared walker base) no longer line up with the APIs around them. Subclasses and helper code expect the base to offer lifecycle notifications for when a walk starts and stops, a way to hand control to another behaviour on the same actor, an instant facing change, a "face this way first" step, and accessors that visit targets match against. Arrival handling and slot-layout filtering also call helpers that are probably out of date. Walkers should behave consistently and build cleanly against the current script and layout APIs.

In `checkArrived`, once the actor's `worldZ` is within 20 of the path level's scale, the walk cancels `script` and calls `clearCommands()`. The sibling script code, such as the grandpa scene's `interruptCommands`, clears its queue with `removeCmd()`, and the owning script here is probably reached as `parent`. I'll switch arrival to `parent?.cancel()` and `removeCmd()` so it matches the rest of the script layer, and keep the cat's stand pose as it is. The vertical-slot filter in the layout builder calls `ItemSlotLayout.getSlotX`. I'll move it to `computeTargetX`, but I still need to confirm that name in `ItemSlotLayout`. The comparison stays the same: layouts behind the actor by the sign of `directionIndex` are skipped, and one level with it is kept.

The missing pieces are what subclasses and callers lean on. For lifecycle I'll mirror what `CreatureBehavior` now does. That means empty `onActivate`/`onDeactivate` hooks, called from `onEnter` after `super` and from `onExit` before `super`. With that order, a behaviour sees itself active only while the script is entered. I prefer this over having each subclass override `onEnter` itself, because then walkers and creatures share one pattern. For handing control to another behaviour I'll wrap the existing `runSubScript`, so the current walk pauses until the next one ends. That reuses what is already there instead of adding a second scheduling path.

The facing step is an `Action` that queues the walker's own `TurnAction` at the head of `commands`, and only when `directionIndex` differs. Either way it finishes at once, so a walker already facing the right way gets no turn. This mirrors the route-closing `RouteTurnStep`, and I'll keep it separate from that one because it is a plain action, not a move. `setForcedIndex` writes both `actor.direction` and `directionIndex`. Setting only one would leave the sprite and the logic disagreeing. `getAnimAngle` defaults to `getAngleForAnimation` so subclasses can override it. `getTargetActor` returns the walker, and `getState` returns its `zone`, for visit-target matching.

Tests should pin down several things. The facing step should queue exactly one turn, at index 0, when the direction differs, and nothing when it matches. The hooks should fire once per enter and once per exit, with deactivate seen before the base exit runs. Arrival inside the ±20 band should cancel the parent and empty the queue, while an actor outside the band keeps walking. The forced index should leave actor and walker agreeing.